Long-pressing a saved game or a subject tile runs the long-press action, but the press is not marked as handled. On a device an ordinary item click can then follow, which opens the game or toggles the subject. Long press should do only its own action, and the test driver should be able to check that.

Today AppDriver.longItem finds the row, or builds it from the adapter when it is off screen. It then calls the list's OnItemLongClickListener directly, settles, and throws away the boolean result. Both listeners, in SavedGamesActivity and CreateGameActivity, return false. On a real AdapterView, false means the press is unconsumed and an item click follows. The driver never simulates that follow-up click, so tests pass even though a device would also open the game or toggle the selection.

I'm making longItem return the listener's result instead of inventing a follow-up click. That keeps the driver a thin mirror of what the listener reports, and the tests can assertTrue on it. The listeners change to return true. SavedGamesTest and CreateGameTest assert that the long press is consumed before they go on with the actions dialog or the edit screen. Callers that ignore the return value still compile and behave the same.